The static field on GameApplication that holds the device's total memory in GiB is named screenScale. The name says it is a display scaling factor, but DeviceProfiler fills it from ActivityManager.MemoryInfo.totalMem and uses it for the low-end threshold, the TV model check and the analytics memory bucket. Anyone reading or calling it is likely to misuse it or misread what those checks mean. The field should carry a name that says it is total memory in GiB. The comments and the log line that mention it should match, and the memory classification should behave exactly as it does now.

DeviceProfiler gets the ActivityManager and reads MemoryInfo.totalMem. It divides that by 1024 three times and stores the result as a float in GameApplication.screenScale. Every memory decision then reads that field. Below 1.5 the device is marked low-end. At 1 or less, with no earlier model match, the TV codename list is checked. The when-expression buckets the value into "1G" through "5G", using inclusive upper bounds except for "4G", which uses less-than. The field's own doc comment already says "Total memory in GiB", so the only thing wrong is the name. It suggests a display metric and invites anyone who wants an actual screen scale to read a memory figure instead.

I'm renaming it to totalMemoryGib rather than adding a second, correctly named field and keeping screenScale as an alias. Two names for one value would just keep the confusion going. This is a pure rename, so every comparison, threshold and bucket boundary stays exactly as it is. Only the identifier changes in the assignment, the log message, the isLowEndDevice check, the TV-list guard and each branch of the bucketing when. The class KDoc in DeviceProfiler and the comment in GameApplication beside the DeviceProfiler.classifyDevice call both list the flags by name, so they need the new name too. The log text becomes "totalMem" followed by the new field's value, which prints the same number as before.

The field is annotated @JvmStatic, so Java callers may reference it too. I need to search the whole project for screenScale before I finish, not just this file and GameApplication. Any other reader, whether Kotlin, Java or reflection-based, would break or read stale state if I missed it. The search should also tell me whether anything really wanted a screen scale and was wrongly reading memory. That would be a separate bug I'd note rather than fold into this rename. The default value of 0f stays the same, so code that runs before classifyDevice sees the same initial value as today.

Since behaviour should not change, the test should pin the classification down against fixed memory values. About 2.8 GiB should give "3G". Exactly 4.0 should give "5G" because of the strict less-than. Exactly 1.5 should stay out of the isLowEndDevice branch. At 1.0 or less the TV list should be consulted only when isLowEndModel is false. The test should also confirm that GameApplication.totalMemoryGib holds the computed GiB value after classifyDevice runs.